The byte counters in the progress-tracking request and response body wrappers are named with a misspelling, `hasWrittenLegth` and `hasReadLegth`. The names are hard to read and easy to mistype. They should be renamed to correctly spelled names, with progress reporting behaving exactly as before.

In the request wrapper, `WrappedCountingSink` keeps a running total in `hasWrittenLegth`. Each `write` adds `byteCount` to it and calls `onProgress` with `done` set when the total equals `totalContentLength`. After `realSink.flush()`, when the length is -1, the wrapper also sends a final callback with the count and -1. The response wrapper's `WrappedCountingSource` has the same misspelling in `hasReadLegth`. I'll rename them to `writtenLength` and `readLength`. Dropping the "has" prefix and fixing "Legth" makes the names match `totalContentLength`. The fields are package-private on public inner classes, so other code in the same package could probably touch them. I'll search the project for any remaining references before renaming.

This is a pure rename. The arithmetic, the -1 handling on end of stream, and every done condition stay as they are. I'm deliberately not changing the differing done semantics between the two wrappers here. Existing progress tests should pass unchanged: for example, a 20000-byte upload written in chunks of 8192, 8192 and 3616 should still report 8192, 16384, then 20000 with done set to true.